The group-type row on the group settings screen no longer builds against the updated chat-panel framework and navigation APIs that the other settings plugins are moving to. The plugin should compile again and keep its behaviour. It should show the same title, description and tips, and the "learn more" link in the tips should still open the info page in a web view from the current activity.

GroupTypePlugin overrides `layoutRes` as a Kotlin property getter. The updated `ChatPanelEntry` probably exposes the layout as an overridable method now, so I need to override `getLayoutRes()` and return the same `con_setting_menu_item_pure_text_plugin` layout. The title, desc and tips lookups use `findViewById<TextView>`, and the result is now probably typed as nullable. Those three views are used directly without null checks, so I add `!!`. This matches how GroupIdPlugin and DisbandGroupPlugin handle their required views. The divider stays nullable and keeps its safe call, since that layout element may be absent. I could scatter `?.` calls instead, but that would quietly hide a broken layout, and failing fast is better here.

The clickable span in the tips opens `infoUrl` through `NavigatorFactory.instance().navigator.open`. That entry point is probably going away with the navigation change, so I route it through `WebNavUtils.openWebPage(context.activity, infoUrl)`. I still need to check that it takes an activity and a URL string with the same meaning. The cached `contentView` behaviour, including returning a hidden view, stays the same. A test should check that the view inflates with the title text set, that the tips span opens the info URL through the new helper, and that a repeat call returns the same cached view.